The activities that extend NsSecurityActionBarActivity disagree on how they supply their action-bar behaviour. Some override createDelegate, some createActivityDelegate, some createSecurityDelegate or getSecurityDelegate, and they use the old delegate factory and account-session names. The promote-apps screen should follow the same session and activity-component conventions as the rest of the codebase. That keeps it compiling and its "download" copy-to-clipboard text built correctly.

Right now PromoteAppsActivity overrides createActivityDelegate, returns an ActivityDelegate built by DelegateFactory.create(this), and reads the logged-in user through AccountSession.getInstance().getCurrentUser(). Other activities on the same base class are moving to one hook, createPresenter returning an ActivityComponent built by ActionBarDelegate.create(this). AlbumBackupSettingActivity already reads user information through AppSession. So this file is the odd one out. It probably stops compiling once the base class only declares createPresenter. I'm renaming the override and its return type rather than adding a bridging method, because the sibling activities all converge on the same signature.

For the clipboard text I switch to AppSession.getInstance(), using isLoggedIn() and getUserName(). The logic stays the same. Only when the user is logged in and the name is non-null does it concatenate the name with VerifyPhoneListener.decode(""); otherwise it copies an empty string. The null check has to stay, because getUserName() can probably return null. I also need to check that getUserName() yields what getCurrentUser().toString() used to give. A test should cover two cases: logged in with a name, where the copied text starts with the name, and logged out, where the copied text is empty. It should also confirm that createPresenter returns a non-null component.